The tag picker returns its selection through an unchecked downcast. The selected-tags field is declared as a generic List, but both return paths cast it to ArrayList before putting it into the "result" extra. The cast only works because of how the field is created today. The field's type should guarantee it instead, so that reassigning the field cannot break the returned result.

Right now selectedTags is declared as a List<String> but initialised as an ArrayList. The search-icon click path with an empty box and the onSuccess path each cast it to ArrayList<String> before calling putStringArrayListExtra("result", ...), then setResult(107, data) and finish(). The field's doc comment even admits that the cast only holds because of how the field is initialised. It is a public field, so anything that assigns a different List implementation, or an unmodifiable list, would make these paths throw ClassCastException at return time instead of at compile time.

I'll declare the field as ArrayList<String> and pass it straight to putStringArrayListExtra in both places. The other option is to copy it into a new ArrayList at each call site. That would also work, but it allocates needlessly and leaves the loose type in place. With the narrower field type, any other code that assigns to selectedTags, probably nothing beyond this class, has to supply an ArrayList, and that deserves a quick search. I'll also update the doc comment. A test should confirm that both exits still deliver the selection, including the newly added trimmed search text, under "result" with result code 107.